Several runtime tests (NFC, email, MQTT) each reach into the call context by reflection to read the last error the runtime kept for a call, and the email and MQTT tests carry identical private copies of that code. It should live in one place the tests share, so the reflection lives in a single spot if the context changes.

Right now the NFC test ends by getting the private "derniereErreur" field of WDContexte, making it accessible, and asserting that its value for WDAppelContexte.getContexte() is not null. That is why this test imports Field, WDContexte and WDAppelContexte. The email and MQTT tests do the same through their own private derniereErreur() helpers, which also cast to ErreurContexte and return getMessage(). I am moving that helper into RuntimeSupport as a public static method, which this test already imports, and pointing all three tests at it. I prefer that to a new utility class.

For NFC the check moves from "the error object is not null" to "its message is not null". If the runtime kept no error, the helper's getMessage() call hits a null and throws a NullPointerException. The test still fails, just less clearly, and the expected -8 result stays asserted before it. Once the inline code is gone, the Field, WDContexte and WDAppelContexte imports here are unused. Method is still imported, and whether it is still used needs a look. The test keeps pinning the -8 result and that an error was kept.